In the apartment details screen, the amenity section and the filter section inflate each other's item layouts. Amenity rows look like filter rows and the other way round, so users see the wrong controls. Each section should render its own item view.

In ApartmentDetailsSubSectionNew, the AmenityView branch builds a DelegatingAdapter whose BindingAdapterDelegate gets AmenityItemInflater2 together with BedItemPredicate2, BooleanDelegateBinder and ParentInflaterLambda4. The other branch uses ViewBindingInflater3 with FilterItemPredicate2, CheckedChangeBinder2 and ParentViewBindingFactory4. The inflaters look swapped between the two branches. The binders for each branch expect a particular binding type, and the inflater has to produce that type. Because of the mix-up, each section probably shows the wrong layout, or the binding cast fails at runtime.

The fix I want is to exchange the two inflaters and keep every predicate, binder and parent factory where it is. The binders, predicates and parent factories already match their sections, so only the inflater is wrong. I will still check that the generic binding types line up after the exchange, and that other sections using these inflaters are not relying on the current pairing. A test should bind one item in each branch and confirm it inflates the expected layout with no class-cast error.